The track table model still casts every element it reads from its list of track points to RideTrackPoint, and casts track point distances to float. The IDE and compiler flag these as unnecessary casts, which clutters the warnings list and hides warnings that matter. I want those reads cleaned up in the cell-value lookup and in the slope and speed averaging helpers. Every table cell must show exactly the same value as today. The point is to make the code easier to read and to get the warnings back down to ones that need attention.

Every read from trackPoints in this model goes through an explicit cast. This happens in getValueAt and twice each in computeSlope and computeSpeed: once for the current row and once for the far end point that the back-walk loop settles on. Inside both loops, the distance of an earlier point also goes through a (float) cast before it is subtracted from dist. dist itself is taken straight from tp.getDistance() and stored in a float, so getDistance already returns a float and that cast does nothing. The element casts only do anything if trackPoints is a raw collection or is typed with a supertype of RideTrackPoint. I expect it is declared with RideTrackPoint as its element type, which would make those casts redundant too. I will confirm the field's declaration before relying on that, because the cleanup only compiles if it holds.

The fix is to drop the casts and let the typed get return RideTrackPoint directly. I considered a shared helper that fetches a point by index. That would only rename the same call, and it would not remove the repeated back-walk logic that computeSlope and computeSpeed share, which is a larger separate refactor. Suppressing the warnings is worse, because it keeps the noise in the source. Removing only the casts keeps the change mechanical and easy to review.

Nothing in the arithmetic should change. The loops still walk back while i>0 and break once the gap reaches deltaDistance. lastTP is still taken from index i. Slope still uses the altitude difference and speed still uses the date difference. I am not touching any of these. The distance subtraction stays float minus float, so precision does not change. No other file needs edits for this. A test should build a small list of points with known distances, altitudes and timestamps. It should then check that getValueAt returns the same strings for the distance, slope and speed columns before and after the cleanup, including a row whose walk-back ends at row 0.